Two screens, the search results list and the goods screen built on the base activity, use their own cart adapter for the cart popup. We want them to use the shared cart adapter so the popup looks and behaves the same everywhere. Today the shared adapter only works for its five known host pages, each wired through its own constructor. It also sends the add-one and minus-one cart requests itself when + or - is tapped. These two screens need to build the adapter from just the cart list and their activity, and to handle the + and - taps themselves.

Right now CartAdapter tells its host apart with `flag`. The values 1 to 5 map to GoodsListActivity, GoodsDetailsActivity, SearchResultActivity, FeatureDetailActivity and SpecialActivity, and each has its own typed field. `getView` picks the inflater context by flag. It stores `list.get(position).getCom_ID()` in the `id` field. The click handlers on `removeProductImage` and `addProductImage` post straight to the MinusOne4 and AddOne4 endpoints with that `id`. Nothing lets a caller take over those taps, and no constructor accepts just a list and a plain activity.

I could add flags 6 and 7 with two more typed activity fields. That would grow every if-chain and tie the adapter to yet more concrete screens. I'd rather use flag 0, which is the field's default, for a generic host. That means a constructor taking the list and an `Activity`, which also builds `MySharedPreferences` from it. I'll add a small click-callback interface and a setter. In `getView`, flag 0 inflates `cart_item` from the host. Both click handlers hand `(view, position)` to the callback and return early when one is set. Otherwise they fall through to the existing requests, so the five current hosts keep behaving as they do now.

There is one edge case. If a flag-0 host never sets the callback, the fallback request path probably touches host-specific fields that are null for flag 0. That still needs a look, and the new screens must always set the callback. `position` is used inside the anonymous listeners, so it has to be effectively final. The two screens' imports move from the `good` package to this adapter. Whether the old `good.CartAdapter` can then go needs checking. A test should check three things. With a callback set, tapping + or - fires it with the right position and sends no request. Flag 0 inflates the cart row. The existing flags still post AddOne4 and MinusOne4.